The HTTPS file upload class reports every failure to its delegate as a bare integer such as 197636, 197635, 197641 or 131591. The project already keeps named error codes in its shared ErrCode utility, but this class does not use them. A reader cannot tell what each number means or check it against the shared table, and the numbers can drift from it unnoticed. Each reported code should refer to the matching named ErrCode entry, and the comments that quote these numbers should use the same names. Callers must still receive exactly the same numeric values as today.

Today every error path in this class passes a hard-coded int. createDir returns 197632 for null params and 197641 when the directory cannot be made. The pack-name callbacks, parsePackNameResponse, the export file-type check, parseStartResponse and the unencrypt config handling all use 197636 as their generic failure. The progress polling paths use 197635. Busy states use 197633, and a file-type mismatch for the current user uses 197634. The pack-name split failure uses 197637. A null pack request uses 197640, a null upload params object uses 197638, and the customize request setup uses the pair 197639 and 197636. writeLog defaults to 197636 and picks 197643, 197644 or 197637 depending on the step. One progress success handler is different: it reports 131591 when parsing fails. The javadoc for parseStartResponse and writeLog also quote 197636.

The problem is readability and drift, not behaviour. Nothing in the class ties these numbers to the shared table, so a reviewer has to look each one up. If the table changes, these call sites quietly go stale. The fix is to import ErrCode and use its constants at every site. There is no other change to make here. Because no other code file is touched, the constants must already exist there. I still need to confirm that each one's value matches the literal it replaces.

Here is the mapping I plan to use:
- 197632 → FILE_UPLOAD_START_ERR
- 197633 → FILE_UPLOAD_OTHER_USER_DOING
- 197634 → FILE_UPLOAD_CURRENT_USER_UPLOADING_OTHER_FILE
- 197635 → FILE_UPLOAD_GET_PROGRESS_ERR
- 197636 → FILE_UPLOAD_ERR
- 197637 → FILE_UPLOAD_GET_PACK_NAME_ERR
- 197638 → FILE_UPLOAD_PARAM_EMPTY
- 197639 → FILE_UPLOAD_UNKNOWN_REQUEST
- 197640 → FILE_UPLOAD_SAVED_PATH_EMPTY
- 197641 → FILE_UPLOAD_CREATE_DIRECTORY_ERROR
- 197643 → FILE_UPLOAD_UNENCRYPT_CONFIG_FILE_START_ERROR
- 197644 → FILE_UPLOAD_UNENCRYPT_CONFIG_FILE_GET_PROGRESS_ERROR
- 131591 → HTTPS_PARSE_RESPONSE_EXCEPTION

That last one sits outside the file-upload range, and its existing comment says parse exceptions in the success handler end in this code. I keep that on purpose and use the HTTPS constant rather than folding it into FILE_UPLOAD_ERR. Changing which code a caller sees is a separate decision.

I could also add private static constants inside this class, since it already defines names such as ERR_CODE_UPLOAD_FAIL and UPLOAD_STATE_NMS_DOING. I reject that because it would create a second table that can drift from the shared one. The ERR_CODE_* names here are probably server response states, not codes reported to the delegate, so they stay as they are. The shared utility is the single source of truth for reported codes.

A few spots need care. writeLog assigns its default before the switch. The customize request path passes two codes, FILE_UPLOAD_UNKNOWN_REQUEST and FILE_UPLOAD_ERR, and I must keep their order. Several codes repeat across branches, so the same constant must replace the same number in each place. The javadoc for parseStartResponse and writeLog should name FILE_UPLOAD_ERR instead of quoting the number, so the comments do not go stale either. The "unknown directory" branch of createDir is unchanged.

A test should pin the exact numeric values that reach procOnError and procCustomizeRequest, and that createDir returns, for representative paths. These include null params, a directory that cannot be created, a non-successful pack-name response and a busy start response. It should also cover a malformed success response on the progress path that yields 131591. Asserting against the raw numbers, rather than the constants, is what shows that nothing changed for callers.